The binding implementations for the main activity and the configuration, reset, calibration, diagnostic, factory-reset and upgrade screens all decide whether an included child binding changed by comparing the field id against a bare literal zero. Nothing at the comparison says that zero means "every property of the include changed", so the check reads as a magic number and could silently drift from the data-binding library's own meaning. These checks should express that intent through the library's identifier for "all properties". Behaviour should stay the same: only that id marks the parent dirty and requests a rebind.

Today each onChange handler in ActivityMainBindingImpl, such as onChangeScene1btn, onChangeScene3btn and onChangeScene7btn, tests `fieldId == 0`. On a match it ORs its own bit (0x1L, 0x2L and so on up to 0x40L) into mDirtyFlags inside a synchronized block and returns true. Any other id returns false. The comment above the first handler explains this, but the condition itself carries no meaning: a reader has to know from the data-binding contract that id 0 is the "whole object changed" notification.

The data-binding library already publishes that id as BR._all. I want the comparison to name it so the intent sits in the condition and not only in a nearby comment. The same literal appears in the sibling binding classes: SensorcalibrationpageBindingImpl, DevsdiagnosticresetdevicesBindingImpl, ConfigwizardPage0BindingImpl and ConfigwizardPage1BindingImpl, ResetdevicesPage0BindingImpl, FactoryresetBindingImpl and DeviceupgradeBindingImpl. I will change them all together so no handler is left comparing against a raw 0. I could instead add a local constant in each class. But that creates another value that could disagree with the library's own definition, and the generated BR class is where field ids are meant to come from.

This is intended as a pure readability change, so it relies on BR._all being 0. I expect that to hold, but I still need to check the BR class this package resolves to, and its import, before relying on it. If the value differed, every handler would stop reacting to whole-object notifications and start reacting to some other id. The existing comments describing "field id 0" stay accurate as long as the value is 0. I may reword them to mention the named id, but that is optional. The dirty-bit assignments, the synchronized blocks and the false return for other ids stay untouched.

A test should notify a parent binding's child with the all-properties id and confirm the handler returns true and hasPendingBindings reports true until executeBindings runs. It should also confirm that a nonzero property id returns false and leaves mDirtyFlags unchanged.